The volume chooser list still depends on an adapter and view-holder API whose names are unclear: single letters such as f, a_2, a() and b(). It also imports BaseView from the cydetra presentation package. The other chooser screens are moving to the shared adapter helper library and to the BaseView under the longcos presentation package, and this screen should follow. The list must behave exactly as it does now: labels shown, only the selected row check-marked, and the list refreshed in place.

VolumeChooser builds its ListView from an anonymous subclass of f<VolumeItem>, filling rows in an override named a(a_2, VolumeItem). Inside, holder.a is overloaded. With a string label it sets name_tv. With a drawable id it sets the image in is_select_iv. holder.b() returns the row position, which is compared against selectedIndex. On later refreshes, adapter.a() empties the adapter and adapter.a(items) refills it. None of these names say what they do, which makes the class hard to maintain. The sibling choosers, SexChooser, WeekListChooser and WifiChooser, are being moved to com.adapter.helper, so leaving this one behind would keep both adapter APIs in use.

I map each call to its readable counterpart by argument type, not by name. The field and the anonymous class become BaseItemAdapter<VolumeItem>, and the override becomes convert(ViewHolder2, VolumeItem). The string call becomes setText. The drawable call becomes setImageResource. b() becomes getPosition(), and the refresh pair becomes clear() then addAll(items). The constructor arguments and layout stay the same: getActivity(), R.layout.volume_choose_comp_item and items. BaseView now comes from com.android.longcos.watchphone.presentation.ui.base, which is probably where it lives now. I still need to check that it offers the same getActivity() and lifecycle this class relies on.

The subtle part is row reuse. Unselected rows must still get setImageResource with 0, not be skipped, or a recycled view keeps an old check mark. The existing comment explains this, and I keep it. I also need to confirm that getPosition() returns the adapter position, as b() did. A test should check two things. After a refresh, exactly the row at selectedIndex shows hbx_icon_check_mark while scrolled and reused rows show nothing. Refreshing twice leaves the list with exactly the helper's items, with nothing duplicated.